The API class sends its results to the UI through numeric message codes that are typed inline: 0, 1, 3, 4, 7, 8, 16, 54, 0x33333333, 7340033, 16452 and many more. One path even uses a constant defined on the API class itself. Screens that receive these messages cannot easily tell which number means what, and a single typo silently sends a result to the wrong handler. Every message this class sends should use the project's shared, named message definitions, so senders and receivers agree on one meaning for each code.

Right now every network callback in TApi except the phone-login success path calls handleMessage with a bare integer. Photo upload success sends 4, the first registration step sends 0, registration success sends 1, profile modify sends 3, city list sends 8, favourites send 33 and 34, publish failure sends 35, and so on. A few are clearly not small sequential values: the temporary modify path sends 0x33333333, the first-links request sends 7340033, and the start of a store publish sends 16452. The phone login path is different again. It sends TApi.LOGIN_BYPHONE on success but a literal 54 on failure. The follow toggle sets a local msgDef to 69 or 70, depending on whether the user is already following.

The trouble is that these numbers mean nothing at the call site. Anyone receiving them has to know, by memory or by searching, that 25 means store info and 81 means auth circle. The project already has a framework MsgDef class in the same package as UIMsgHandler and UICore. It is the natural single place for these codes, and this file does not even import it yet. So I'll import it and replace each literal with the matching named constant: SUCCESS_PHOTO_UPLOAD, FIRST_REGEISTER, OBTAIN_CITY_LIST, PUBLISH_FAIL, PUBLISH_STORE_START, FOLLOW_SUCCESS and CANCEL_FOLLOW_SUCCESS for the toggle, and the rest. I'll keep the existing spellings such as REGEISTER, MODIFTY and CHNAGE exactly as MsgDef has them rather than renaming anything in this pass.

I considered adding more constants to TApi in the style of LOGIN_BYPHONE. That would leave two homes for message codes, and receivers would have to import both. Moving login onto MsgDef.SUCCESS_LOGIN, with FAIL_LOGIN beside it, puts both outcomes of one request in the same vocabulary. TApi.LOGIN_BYPHONE may still be referenced elsewhere, so I'll leave its declaration alone and check for other users later.

The biggest risk is a value mismatch. If a MsgDef constant does not equal the literal it replaces, any receiver that still switches on the raw number, or on the old TApi constant, will quietly stop reacting. I need to compare each MsgDef value with the old literal, especially the odd ones (0x33333333, 7340033, 16452) and the login pair. I also need to check whether receivers already switch on MsgDef or on numbers. Where they differ, either the constant or the receiver has to be brought into line, and I shouldn't assume which.

Some literals must stay as they are. Inside the publish flow, the local Handler switches on msg.what with case 0 and case 1. Those are codes from the upload-image threads to that handler, not UI messages, so they don't belong in MsgDef. The overloads of handleMessage that take an extra url, key, commentHref or fromtype argument are unchanged. Only the first argument changes.

Every branch keeps its status checks exactly as before, including the login success test of greater than 200 and the registration-tid branches that send REG_TID_SUCCESS, REG_TID_FAIL or REG_TID_FAIL_1. A useful test would stub the HTTP layer, drive each callback with a success status, and assert that the registered UIMsgHandler receives the expected MsgDef constant. The follow toggle needs both values of following covered, the publish path needs the start, failure and success codes covered, and login needs both 201 and a 4xx response.